The delivery main screen fragment no longer builds. The dialog, popup, image-loading and view helpers it relies on have moved to other packages under different names, with renamed parameters. The view model now exposes its data through getters and a writable fast-delivery property, and the navigation action to the cart has a new name. The fragment also calls list, toolbar, navigation and inset APIs through short names whose meaning is unclear. It should compile against the current APIs and use readable platform calls. Its behaviour must stay the same: loader, error and retry handling, closed-store dialogs, category chips, search and cart navigation.

Right now the fragment imports helpers such as showDoubleActionFragmentDialog, showSingleActionTextDialog, showPopupWithDefaults, loadResource, dpToPxRounded and exhaustive from extension packages that have moved. It reads baseViewModel.sessionGoods, categories, loadState and total as properties and calls setFast. Some calls use names whose meaning is unclear: goodsAdapter.E(items), manager.k2(), deliveryGoodsRecycler.j1(...), x(R.menu.m_search), findNavController().A() and insets.l(). The move breaks compilation, and the unclear calls make the code hard to read and check.

For the helpers I plan to import the new functions under the old local names with `as` aliases rather than rename every call site. The map and checkout fragments handle their imports the same way, so the screens stay consistent and the call sites keep their intent. The fragment-dialog and text-dialog names both point at showDoubleActionDialog, and I still need to confirm it has overloads for resource ids and for strings. The parameter names change at each call site to match: messageRes, positiveTextRes, negativeTextRes, positiveAction and negativeAction for the resource form, and message, positiveText, negativeText for the string form. The popup now takes descriptionRes, and the image loader takes error instead of errorBg. loadResource now maps to loadUrl and still receives a drawable id, so I need to check that it accepts a resource id. exhaustive becomes an alias of identity and turns into a function call, so the when-expression ends with exhaustive(). dpToPxRounded is now called as a function, dpToPxRounded(16), and State is aliased from AppBarStateChangeListener.AppBarState.

I'll replace each unclear call with the standard API it stands for. That gives submitList for the adapter, findFirstVisibleItemPosition for the grid layout manager, smoothScrollToPosition for chip clicks, inflateMenu for the toolbar, navigateUp for the back icon, and systemWindowInsetTop for the inset. These are the obvious matches from context. The adapter exposes currentList, the manager is a GridLayoutManager, and the inset is applied as a top inset, so I don't expect a behaviour change.

On the view model side, the observers switch to getSessionGoods(), getCategories(), getLoadState() and getTotal(). setFast becomes an assignment to isFast. It has to stay before the `if (!isStoreOpened)` dialog, as the comment requires. The error path uses handleCustomException and showToast in place of showErrorDialog and showErrorMessage, and keeps the same two branches: a toast for a connection error, and a retry dialog that calls refreshGoodList for a server error. The search field gets focusAndShowKeyboard, and the cart navigation uses actionToShopcart. I'm also importing isStoreOpened from the delivery package, but the code still calls BookingDates.isStoreOpened, so I need to check which one actually resolves and whether the import is needed at all.

Some edge cases need to survive. getOrNull with a first visible position of -1 must still leave every chip unchecked. The scroll target stays indexOfCategory(...) + 1. A single category still gets both outer margins. The empty-state toggle still runs before submitList. The insets listener still returns the insets it was given, so other views receive them.

For tests, I want to pin these down. isFast is set before the closed-store dialog appears. A server error shows the retry dialog, and confirming it calls refreshGoodList. A connection error shows the no-connection toast. The loader hides on both success and error. A chip click scrolls to the category index plus one. An empty goods list shows the placeholder. The cart action reaches the cart destination, and an empty good list shows the error toast.